The settings activity refers to the launcher root under a name it does not define, so the settings code does not build. Settings pages need that launcher root to open their screens, so the name must resolve to the activity's existing launcher root.

SettingsActivity holds its viewModel, a lateinit presenter of type SettingsScreen, and a priority of ScreenKind.SETTINGS. The rest of the activity probably uses a launcherScreen of type LauncherRoot that nothing declares. The activity already reaches the root through component, which likely comes from BaseActivity. The same situation appears elsewhere in this work. Several screen files get small private accessors that map the names they use, such as activity, theme and packageObserver, onto existing members like context, textRenderer and launcherModel.

I will follow that pattern. I add a private read-only launcherScreen property whose getter returns component, and I import LauncherRoot. I choose a getter over a stored field so no second copy of the root exists to go stale. Because the getter is evaluated on each access, nothing is read at construction time. It only matters that component is ready whenever launcherScreen is used, and I still need to check where that happens. I prefer this to rewriting every call site to use component, because it keeps the domain name and matches the other files. A build check and opening the settings screen should confirm the name resolves to the same object as component.